Our Parcelable classes for the model types (DataDynamicField, Drug, DrugType, Address, WorkingHours, User and others) still track object identity during parceling with a reference-tracking class taken from a package other than the Parceler library's own. The Parceler library now provides that tracking itself, under its own package and with its own method names. These classes should use the library's identity tracking, so that writing and reading parcels, including shared and nested references, keeps working the same way with the library's API.

Right now each $$Parcelable class builds a fresh ParcelReferenceMap in writeToParcel and in the CREATOR's createFromParcel. It then passes that map down through the static write and read methods. On write, getKey returns -1 for an object not yet seen. The object is then registered with add, the returned index goes into the parcel, and its fields follow. On read, the identity int is checked with containsKey and isReserved, so an instance already seen comes back instead of being built again.

Parceler's org.parceler.IdentityCollection covers the same role. Its registering call is put, not add. I'll swap the import and the type in every write/read signature and constructor call, and change add to put. The getKey/-1 check, containsKey and isReserved stay as they are; I still need to confirm those names match on IdentityCollection. I'm not going to wrap IdentityCollection behind the old class name. Nested writers such as PrescriptionDynamicField$$Parcelable.write are called with the same reference object, so every class in the graph has to take the same type. A shim would keep two APIs alive for no gain.

The change must land across all the $$Parcelable classes at once. DataDynamicField hands its reference to PrescriptionDynamicField, ClinicalNotesDynamicField and TreatmentDynamicFields. Any class left on the old type breaks compilation at those calls. The other unnamed.* imports, such as FieldAccessor, EntityIdAccessor, ParcelWrapper and ParserException, I leave for now. A test should round-trip a graph where the same object appears twice, plus a null child. It should check that the shared reference reads back as one instance, and that read and write agree on the identity numbers put returns.